In the work list adapter, tapping play on one item and then quickly on another can start playback on the wrong player, or crash if the player has just been released. Each tap should play its own item's sound reliably, and the tapped item should be marked as current right away.

Right now each click handler creates or reuses mPlayer and then starts a background thread that calls mPlayer.playUrl(item.getSound_url()). That thread reads the shared mPlayer field only when it actually runs. If another item is tapped in the meantime, the field may already point to a new PlayerUtil, or it may be null after the old one is torn down. The old thread then plays its own item's URL on the new player, or throws. I capture the player in a final local right after it is assigned and have the thread use that local, so each thread works only on the player it was started for.

In the branch that builds a fresh player, I also set thisPosition = currentPos on the calling thread before the thread starts. Otherwise a second tap that arrives before playUrl returns still sees the old position. The assignment inside the thread stays where it is.

A test should tap two items quickly and check that each thread plays its own item's URL on its own player, with no null dereference.